The MMS and SMS receivers, the notification builder and the message and info screens read model data through oddly named realmGet$… methods. These methods make the code hard to read and probably tie the build to accessors the model classes do not declare themselves. Every caller should read the model fields directly, with behaviour unchanged.

In MmsBroadcast, once the incoming message is saved, the thread is updated with ThreadHelper.updateThreadMessage. The ItemThreadMessage is then fetched by the thread id. If it exists and is not hidden, the receiver wakes the screen, plays sound and vibration, and posts a notification. It then starts MessageService with "key_sms_id" and "thread_id" extras taken from the item and closes the Realm. All of these reads go through realmGet$threadId, realmGet$hide and realmGet$id. I am switching them to plain field reads (threadId, hide, id) and leaving the control flow, the extra keys and the order of service start and realm.close() exactly as they are.

The same swap is needed in SmsBroadcast, OtherUntil's notification code, InfoFragment and MessageFragment. It is probably needed in other places too, so I will search the project for any remaining realmGet$ calls. I still need to check two things: that id, threadId, hide, name, number, uriPhoto and body are visible to these callers, and that direct reads on managed Realm objects return the stored values in this project's Realm setup. A test should check two cases. A hidden thread must produce no notification. The service intent must carry the message's id and thread id.